The app ignores the appearance and start-tab settings the user has saved. Whatever dark mode is chosen (on, off or follow the system), the main screen always follows the system. Turning off the switch that makes the theme follow the album's colour changes nothing: the album colour is still used. The app also always opens on Home, whatever start tab is saved. The main screen should honour all of these. Dark mode and the album-colour switch should take effect as soon as they change. The stored tab should be where the app opens.

Today `MainActivity` hard-codes both decisions. `ThemeColorsKt.DynamicColorTheme` always receives `isSystemInDarkTheme()` and `albumColor`. `NavHost` always starts at `HomeDestination.home.label`. The settings screen writes `darkModeKey`, `themeSwitchKey`, `layoutSwitchKey`, `startTabKey` and `navigationTabKey` to the preference store, but nothing here reads them. That is the whole cause: the values are saved and never consumed at the top level.

I'll read each one with `rememberPreference`, using defaults that reproduce the current behaviour when nothing is stored. Dark mode defaults to `TriState.AUTO`, which falls through to `isSystemInDarkTheme()`. The theme switch defaults to true, so `albumColor` is still used. With the switch off, I pass `ThemeColorsKt.FallbackColor` instead. These reads stay live state rather than being remembered, so flipping dark mode repaints at once.

The start tab needs different handling. Which stored value counts depends on the layout switch: the start tab (`Alignment2`) while it is on, the navigation tab (`Placement`) while it is off. The enum names are upper case, while the routes are the destinations' labels. I'll lowercase the chosen name and accept it only if it equals `LibraryDestination.library.label` or one of the `NavDestination.navItems` labels. Anything else falls back to Home, because `NavHost` probably fails on a start destination with no matching route, and a stale or unexpected stored name must not stop the app from opening. I compute the route once inside `remember` rather than letting it track the preference. A start destination only matters at launch, and changing it on a live `NavHost` would rebuild the graph under the user. The downside is that the first composition sees the preference's initial value. If that is the default before the store has loaded, the app could open on Home. The start-tab test will tell me whether that happens here.

For tests, I need to read pixels from the running activity. `Screen.screenshot` already draws the decor view into a bitmap, so I'll pull that into a `draw()` method that returns the bitmap. `PlayerBackgroundTest` can then drop its own copy of the same drawing code.

The dark-mode test stores ON, launches the activity, and checks that the most common pixel is dark. It then stores OFF on the same screen, without relaunching, and checks that the background turns light. That pins down that the setting is both honoured and live. The start-tab test covers both branches: LIBRARY as the start tab must give the route "library", and with the layout switch off, ALBUMS as the navigation tab must give "albums". Both tests clear the store afterwards.